When a user tries to select more conversation rounds than the share list allows, the limit toast does not show its message. Its text is also hard-coded to "5" and ignores the configured maximum. The toast should reliably show a message stating the actual limit.

Right now `createToast` builds a bare `Toast(context)` and never uses `msg`. The toast has no view and no text. Showing a constructor-built toast with no view fails: it throws on every platform, though the exception type depends on the platform. So the user never learns why the selection was refused. The fix is `Toast.makeText(context, msg, Toast.LENGTH_SHORT)`, which gives a text toast carrying the message. Inflating a custom layout and calling `setView` would also work, but it is more code for plain text. The existing `setGravity` call and the later read of `toast.duration` stay as they are. One caveat: newer Android versions may ignore gravity on text toasts, so the 40dp upward offset may not always apply.

At the call site in the selection listener, the message literally says 5. I will interpolate `maxSelectCount` instead, which is probably the limit the check itself enforces, so the text and the rule cannot drift apart. The `cancel()` before show stays, so repeated taps still replace the toast instead of queuing. A test should check that exceeding the limit shows a toast whose text contains the configured count.